The ANDROID_ID that getAppInfo reports as "uid" is only set inside one test. Other tests, and the app's start when it runs under Robolectric, get no defined device ID. Every test and the launcher should run on a device whose ANDROID_ID is a1b2c3, so any code reading it sees a known value.

Right now NativeInfTest's appInfoComesFromDeviceAndSettings starts the game and then writes ANDROID_ID "a1b2c3" into Settings.Secure through the activity's content resolver. It then checks that NativeInf.getAppInfo's callback carries that uid. That value exists only for this one test, after the activity is already up. Anything that reads ANDROID_ID during startup, or in another test, or in Start's launch of SplashActivity or SuperSdkTestActivity, does not get "a1b2c3". It most likely gets whatever the host leaves, probably nothing. The device ID is part of the environment, so it belongs with the rest of the setup and should not sit in a single test.

My plan is to set it in GameTestBase's per-test setup, next to clearing the instance, UnityPlayer.messages and GameServer.logs. I will also set it in Start right after GameServer.start() and before any activity is built. I will use RuntimeEnvironment.getApplication()'s content resolver, because no activity exists yet at that point. The NativeInf test then just calls startGame() without keeping the activity, and its Settings import goes away. Its assertion on "a1b2c3" still pins down that getAppInfo reads the ID the base class provides.